A user's current subscription shows the wrong status. A plan that is cancelled or on hold looks active or renewing, and an active one may look cancelled. The subscription state should reflect the real cancelled and on-hold flags, so users see accurate plan and billing information.

When PlanFetcher finds the current subscription, it looks up the plan by `dcSubscription.planId` and builds a `PaymentsManager.PlanState`. It passes `dcSubscription.cancelled` and `dcSubscription.onHold` straight through as the two boolean arguments after duration. `PlanState` probably now treats those two positions in the positive sense, as "still renewing" and "not on hold / active", together with the other files being reworked. Passing the raw flags therefore inverts both states. I will negate both at this call site rather than flip the meaning back inside `PlanState`, because the positive sense is what its consumers probably read now.

Every other construction of `PlanState` still needs a look so that each one follows the same convention. No caller should be left passing `cancelled` or `onHold` unnegated. The price, duration, billing and priceInfo arguments keep their current order.

A test should build subscriptions in the four cancelled/onHold combinations. It should then assert that `currentSubscription`'s plan state reports renewing and active exactly when the subscription is not cancelled and not on hold respectively.